The drawing code in Timeline's onDraw carries redundant (float) casts on values that are already float. Examples are the top coordinate `t` when drawing record lines and rectangles, and the slider's top offset built from mDensScaleFactor. These casts add noise and lint warnings. The wanted outcome is cleaner drawing calls with identical rendering.

In the record-drawing branch, canvas.drawLine and canvas.drawRect are passed `(float) t` and `(float) (t)`. In the slider block, the top argument is `(float)(0 + 2 * mDensScaleFactor)`. Android's Canvas methods take float arguments. The value `t` and the expression built on mDensScaleFactor are probably already float, which would make these casts no-ops that only add clutter and inspection warnings. Before I drop them, I still need to confirm the declared types of `t` and mDensScaleFactor. If either is a double, removing the cast would not compile.

I keep every cast that actually converts something: t_l, t_r, xStart, and the `mViewH - b` and `mViewH - h + w` expressions stay as they are, because those values may be doubles or ints. That keeps the edit narrow, with no risk to layout math. Rendering must not change. The only real check is that the project compiles and the timeline looks the same, both for tiny record lines below mMinLineWidth and for full rectangles. A pixel-level test is probably not worth adding for a cast cleanup.